When a theme download fails partway, the app still leaves a theme behind. If the connection drops mid-transfer, the half-written zip gets unzipped anyway. If the archive is cut off inside its last entry, extraction stops silently and keeps the entries it already wrote. Either way the user ends up with an incomplete theme that counts as installed, and they cannot simply try again. A failed download or a truncated archive should leave nothing in the themes directory. The screen should stay open and the theme should remain on the list so it can be downloaded again.

Right now the download task in EffectDownloadAdapter swallows any exception from the copy loop with a bare e.getMessage() and returns null. onPostExecute never learns that anything went wrong. It unzips whenever the file exists, downloadAllowed is set and the target lies within the effects directory. ZipUtils.unzipFile has the same habit: it catches IOException, calls getMessage and returns normally. That covers a truncated entry and an entry escaping destDir. Extraction stops, earlier files stay on disk, and the caller goes on as if it succeeded. Those are the two leaks.

I want both failures reported to the caller, not swallowed. The background task should return e.toString() on failure. The result parameter already exists and is ignored, so a non-null result can mean "failed" without any new plumbing. onPostExecute then requires result == null before unzipping. Its else branch, which resets downloadAllowed and the progress text, should also run when result is non-null, so the row is ready for another try. unzipFile should rethrow, which changes its signature to throws IOException; every other caller of it still needs a look. The adapter catches the IOException. It deletes the partial target directory with StoragePaths.deleteRecursive, deletes the downloaded zip, and dismisses the dialog. It must not finish the activity. I prefer this to extracting into a temp directory and renaming, because the existing shape already has one place to clean up.

The edge cases are the two kinds of failure. The first is a response whose declared length matches the bytes sent but which cuts the archive inside its last entry. The HTTP transfer succeeds, so only the unzip error catches it. The second is a stream that ends abruptly before the last entry. Only the download error catches that.

The test serves both from a local HttpServer. It finds the offset of the last local header ("PK\u0003\u0004") in the real hearts.zip. It serves the zip cut 60 bytes past that offset with an exact length, and it serves a chunked stream that throws right before that offset. It points mediacore.context at its own listing and clicks each row. Then it waits for the dialog to close and asserts that the activity is not finishing and that no theme directory exists for that name.